The SDK's request-retry tasks log failed requests through a mix of unnamed loggers: `Logger`, `Logger.instance` and `Logger2`. The audit-list task and its siblings should log through the standard logger that host apps already plant, so error output is consistent and apps can route it.

In the audit-list task, a failed request is logged through `Logger.instance.e`. When the throwable is an `HttpException` with a raw request, the message carries the method and the URL cut at the first "?". Otherwise a bare "Exception when executing request" goes out. Sibling tasks do the same through `Logger.e` or `Logger2.e`, so the SDK has several logging entry points for one message. Moving all of them to Timber gives apps a single place to plant trees and control output. I keep each message text and the query-string stripping exactly as they are.

The swap is `Timber.e` in place of the logger call, plus the import change. The elvis fallback still fires only when the `let` chain yields null. `Timber.e` returns Unit, not null, so a logged request never also prints the bare message. I'll check that Timber is a dependency of this module and that no other file still imports `unnamed.Logger`. A test should plant a tree and assert that each branch logs exactly one message with the query stripped.